In My Orders under the 全部 (All) tab, the action bar on each row does not reliably match that row's own order. A finished order can offer 去付款 (pay) and an unpaid one 再次购买 (buy again). This also holds after switching to 已完成 and back to 全部. Each row should always show the buttons for its own order's status, so users are never invited to pay for a completed order or rebuy an unpaid one.

When MyOrderListActivity opens with state 0 it lists every order in one ListView, lv_myorder. The bar under each row probably comes from the selected tab, or from a view that is reused with the previous order's buttons still in place, rather than from the status of the order in that row. On a single-status tab the two agree, so the fault only shows on 全部. It can also come back after moving to 已完成 and returning, when rows are rebuilt from views that already hold another order's bar.

The fix belongs where a row is bound. The bar has to be chosen from the order's own status every time a row is filled, and any button that does not apply has to be hidden explicitly, because a reused view keeps whatever it showed before. Deciding the bar once for the whole list from the tab's state is the shortcut that breaks 全部, so I will not do that. I still need to check how the adapter handles the other statuses, paid and shipped, so they do not carry over stale buttons either.

The test sets up one order that is paid, shipped and completed, plus one freshly submitted unpaid order. It opens the list with state 0 and reads each row's text through a small helper that finds the row containing the order number. The completed row must contain 再次购买 and not 去付款, and the unpaid row the reverse. It then clicks rb_myorder_over, waits until the unpaid row has gone, clicks rb_myorder_all, and checks both rows again in a second round, which covers the reuse case.